The test suites each carry their own copy of the "run the main looper until something shows up" wait, and the copies have drifted: some only drain queued work while others also advance the clock. The account-jobs tests should use one shared wait, the same as every other flow test, so timing behaves consistently across suites.

In this account-jobs test class, a private await loops 1200 times. Each time it calls the class's idle(), checks the value, and sleeps 50 ms before the next try, so a slow machine gets at least a minute. The homes, login-flow and groups copies are nearly the same but call idleFor(50 ms) on the main looper, and the device-jobs copy also takes a tries count. There is now a single top-level await in io.brivenia.bondapp, next to StartExample, with a default of 1200 tries. It idles the main looper for 50 ms of virtual time on each try.

So I drop the private copy here and import the shared one. Call sites like the screen-start helper keep compiling because the signature is compatible. One thing changes: the clock now moves on each try, so debounce- or timer-driven work may fire where plain idle() would have left it pending. I need to check whether idle() still has other callers in this class before keeping or removing it. The account tests should still reach each expected screen and dialog.